On the 推荐 tab, the recommendation groups can appear before the banner does. If the user has already started dragging the list when the banner answers, the list jumps back to its start, out from under the finger. The drag is lost and the row the user brought into view disappears. A banner that answers late should leave the list where the finger put it. The jump back to the start should still happen when nobody has touched the list.

Today onBannerResponse places the header, either the real cards or addFakeBannerData, and then calls scrollToTop every time. It then asks for module "6799" and caches dataList. The reason for the scroll is sound. Groups shown before the banner keep their place, so a header inserted ahead of them would sit outside the window, and returning to the start makes it visible. But the call is unconditional, so it also fires when the user is mid-drag or has already moved through the list. That is what pulls the list away from the finger.

The fix I want is to remember whether a finger has dragged the list and skip scrollToTop in that case. A scroll listener on the RecyclerView is the natural place to learn this. I'll OR in newState == SCROLL_STATE_DRAGGING, so the flag goes true on a drag and stays true until a reset. It should not be cleared when the drag ends, and it should not react to programmatic or settling scrolls, since those don't report DRAGGING. A settle after a fling still counts, because a drag came first. The flag has to go back to false in initData, next to requestFinished = false. That way a fresh load starts untouched, and the one after a reload scrolls to top again. It is only touched from main-thread callbacks, probably, so a plain boolean without volatile is enough. The javadoc on onBannerResponse needs to say that only an undragged list returns to its start.

A test should hold the "/v2/car/operation_cards" answer and open 推荐. It should wait for the groups, press down and drag the list toward its end, then release the banner while the finger is still down. It should check that the first visible row and its left edge stay unchanged, and that they still hold after the finger rests and lifts.